The order activities (phone appointment, order edit, on-site handling, return, order list, history and others) look up their views with an explicit cast on every call to findView or view.findViewById. The casts add noise to initView and the dialog builders, and the IDE flags each one as redundant. Please remove the explicit casts across these activities so view lookups read cleanly and the redundant-cast warnings go away. Nothing should change in how the screens behave: the same views should be bound to the same fields, and the dialogs should work exactly as they do now.

Today DHYYActivity binds tvOrderNo, tvAppointResult, etRemark and tvAppointTime in initView through findView with a cast to TextView or EditText. showPhoneDialog does the same for radio1, radio2, content1, content2, tvUser1, tvUser2, cancelBtn and confirmBtn through view.findViewById on the inflated dialog_create_dh_select layout. OrderEditActivity, XCCLActivity, TDActivity, OrderListActivity and GDLSActivity follow the same pattern. Each cast restates the declared type of the variable it is assigned to.

View.findViewById is generic on the SDK levels that declare it as returning T extends View. For the view.findViewById calls, the assignment target lets the compiler infer the type, so those casts do nothing. For findView, the wrapper on ParentActivity, dropping the cast only compiles if findView is itself generic. I need to check ParentActivity and make findView generic if it is not already. I also need to confirm that compileSdk is high enough for the generic View.findViewById. The alternative would be a typed helper per widget class, or leaving the casts and suppressing the warning. Both add code for no benefit, so I will drop the casts.

At run time nothing changes. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same line. One example is amountEdit in XCCLActivity, an EditText bound to tv_yyjg, which keeps whatever behaviour it has now. The thing to watch is calls with no assignment target, such as a lookup passed straight into an overloaded method or chained into a method call. There, inference can pick View or fail to compile. Every call site I am touching assigns to a typed field or local, so inference is unambiguous. That includes OrderListActivity's mRoot.findViewById for the RecyclerView and SmartRefreshLayout, and the final locals in the dialog. The null cases are unaffected too: order or the "data" extra being missing still fails where it did.

The edits are mechanical, and I will apply them across every ParentActivity subclass that uses the cast pattern, including the later ll_* lookups in OrderEditActivity's updateUI path and its showPhoneSelectDialog. Comments and surrounding logic stay as they are.

Verification is mainly that the project compiles cleanly with no inference errors and that the redundant-cast warnings disappear. A useful guard is a UI test that launches DHYYActivity with an OrderBean and asserts that tvOrderNo shows the order id. It should also open the phone dialog and check that the masked user names and the confirm and cancel buttons are bound. That confirms the lookups still return the right widgets.